Every place that fetches the JdbcTemplate from the Spring context writes `(JdbcTemplate) SpringContextUtil.getBean(JdbcTemplate.class)`, repeating the type as a cast even though the class is already passed in. The pattern appears across the upgrade utilities, the setting and report helpers, the HTTP client, the timers and the update operations, and twice in a row in some spots. We want these lookups to read as a plain typed call with no manual cast. Behaviour, queries and error handling should stay exactly as they are. This is a readability and type-safety cleanup.

Today each lookup passes `JdbcTemplate.class` to `SpringContextUtil.getBean` and then casts the result back to `JdbcTemplate`. The cast only makes sense if `getBean` returns `Object`. If so, the class argument adds no compile-time typing, and a wrong cast would only show up at run time. In this class, `clusterTableInit`, the local-agent branch that reads `monitoragent`, `getRobotSaltByIp`, and the root-path lookup all follow this pattern. The same line is copied into GCONSTUClient, HttpClientUtils, GetPackageTimmer, ExecuteSql, EcologyReport, SettingUtil and UpdateOperation. UpdateOperation even fetches and casts twice back to back.

Dropping the casts depends on `getBean(Class<T>)` returning `T`. I need to check the signature of `SpringContextUtil.getBean` and make it generic if it is not, probably by returning `applicationContext.getBean(clazz)`. If the class-based overload still returns `Object`, removing the casts breaks the build. I also need to check whether a name-based `getBean(String)` overload exists. Call sites using that one keep their casts. Only the `Class` variant can infer the type. I'm not touching the doubled fetch in UpdateOperation beyond removing the casts, to keep this purely mechanical. The same goes for the `queryForMap` calls, which throw on zero or several rows, and for the `INFORMATION_SCHEMA` checks, which stay as they are.

Behaviour at run time should be identical, because the same bean is returned either way. The main check is that the whole project compiles, with no leftover `(JdbcTemplate)` casts on class-based lookups in the further files. A small test could fetch `JdbcTemplate` through `SpringContextUtil.getBean(JdbcTemplate.class)` from a test context, assigning it without a cast, and confirm it is the context's bean. The existing paths, such as the `monitoragent` lookup falling back to port 9081, should behave as before.